Removing an assistant from the teacher's action repository does not build. The repository still refers to the mutation wrapper by its singular name, which no longer matches the generated RemoveAssistants mutation. The repository needs to use the current type so that assistant removal works again.

In `removeAssistant`, `TeacherActionRepo` calls `teacherApi.removeAssistant(model)` and reads `response.data()` into a `RemoveAssistantMutation.RemoveAssistantsData`. It then treats any null link on the teacher and deleteAssistant path as Failure. The mutation wrapper is now declared as `RemoveAssistantsMutation`, and its inner data type is `RemoveAssistantsMutation.RemoveAssistantsData`. The wrapper also gains a named `composeRequestBody` in place of the unclear `e` method, plus `parse` overloads. So the old import and the local variable's declared type point at a name that no longer resolves.

The fix is to switch the import and that one local type to `RemoveAssistantsMutation`. I will not add an alias or keep the singular name, because the wrapper is the single source of truth. The null-check chain and result mapping stay as they are. I should still look at what `teacherApi.removeAssistant` returns, since it probably needs the same rename. A test should check that a response with a full teacher and deleteAssistant path maps to success, and that a null at any link maps to Failure.